Tidy two spots in the audio activity without changing behaviour. The shuffle-mode resolver copies its result into a redundant second variable before returning. A background task has an else-if branch that only assigns an unused local. Both make the code harder to read and maintain.

The shuffle-mode method sets `orderMode` (or leaves it null), then copies it into `orderMode2`. It assigns fallbacks only to that copy, from `playlist.shuffleMode`, then `audioService.getShuffleMode()`, then `SEQUENTIAL`, and returns the copy. The copy adds nothing. `orderMode` is only read in the null check, so I can assign the fallbacks straight to it and return it. The result is the same for every input. Separately, the task that returns `new Boolean(b)` has an `else if (this.activity.playlist != null)` branch. That branch only stores `this.activity.cacheService` in a final local that is never used. Removing it cannot change `b` or anything else, because reading a field has no side effects here.

I could instead make the resolver fully early-return, but keeping the existing if/else shape is the smaller edit. No other code needs to change. A test should check that the resolver still prefers an explicit mode, then the playlist's, then the service's, and otherwise `SEQUENTIAL`.